The DispatchRunnable dispatcher is hard to read and review. Many of its cases declare a local on one line and assign it on the next. Locals carry misleading or numbered names: a CameraPipe called `release`, a LiveData called `lifecycle`, an observer map called `lifecycleBoundedList`, and variants such as `wrapper0`, `surface3`, `scannerInstance0` and `saveResultCallback1`. Anyone tracing camera shutdown, observer registration, surface processing or scanner callbacks has to decode these names first. I want the locals named for what they hold and declared where they are assigned. Behaviour must stay exactly the same.

The runnable switches on an index and casts its `left` and `right` fields into whatever each case needs. `stopCameraStream` takes a CameraRuntime and a FutureCompleter. If the `shutDown` flag was not already set, it deactivates the CameraManagerState, clears its pending requests under its lock, and stops the PipePresenceSource's collection job. If the lazy `cameraPipe` is initialized, it then closes all devices under the pipe lock and marks the pipe released. Finally it shuts down a CameraExecutor if there is one. The other cases do these jobs: observe a camera's LiveData forever, register output surfaces on single and dual processors, create input SurfaceTextures, close image readers, release a surface and texture pair, and deliver scanner results through a CallResult.

None of this logic is wrong. The problem is only readability. The variable holding a CameraPipe is named `release`, which reads like a verb. The LiveData is `lifecycle`, even though this path is the always-active one and the check is specifically against LifecycleBoundObserver. The SafeIterableMap is `lifecycleBoundedList`. The numbered suffixes exist only because sibling cases share one switch. Since each case has its own braces, the same name can be reused in each: `processor`, `output`, `surface`, `scanner`, `callback`.

I am choosing a pure rename plus merging each declaration with its assignment. I am not restructuring anything. The observeForever path writes the SafeIterableMap linked list by hand. I could replace that with a call into LiveData, but that would change behaviour and whether other code depends on these fields still needs a look, so I leave the structure alone. Likewise the `getClass()` null checks, the "Check failed." exception and the "Cannot add the same observer with different lifecycles" message all stay exactly as they are.

Edge cases are about scoping, not runtime. Every reused name must live inside a braced case block, so `processor` in cases 13, 14, 18 and 19 does not collide. In case 14, I declare `renderer` only after `inputSurfaceCount++`, which keeps the original order. `stopCameraStream` renames its controller to `cameraFactory` to match its CameraFactory type. That name must not shadow anything in the enclosing class; I will confirm there is no such field. Some redundant parentheses around casts go away, which is harmless. The lock objects stay the same: `cameraManager.lock`, `pipe.lock`, `serialExecutor.lock`, `request.lock`. The `if (!...getAndSet(true))` and `compareAndSet(true, false)` guards stay unchanged.

The same cleanup is running elsewhere. The regex iterator's `intValue` and `intValue2` become `matchIndex` and `matchLength`. ThemeColors swaps raw attribute integers for `android.R.attr` constants, with the same values, and renames `value1`. Nothing outside this class references these locals, so no callers change.

Tests should pin down that behaviour is unchanged. Calling stop twice must release the pipe only once. The second call must not throw, because of the `shutDown` guard. The executor must still shut down when `schedulerThread` is set. Observing with the same observer twice must not add a second entry or fire `activeStateChanged` again. Adding an observer already bound to a lifecycle must still raise the argument failure. For the dual processor, only the secondary texture gets the frame-available listener. A null analyzer result must skip the callback, and the field must be cleared afterwards either way. A case-28 start result must still map all eight keys.